Several loaders and bands read the payload of a Retrofit `Response` by touching `body` as a field, and this no longer works with the `Response` class the project builds against. Promo loading, explore-based bands and the price picker should read the response payload the way the library exposes it, and keep their current behaviour.

In `PromosLoader`, the country-manager check casts `response.body` to `CountryManager` and tests it for null. The explore path casts `response.body` to `ExploreResult` before building vintage matches. Both read a field directly. The `Response` type offers the payload through its `body()` accessor, so these reads break at compile time or depend on a member that should not be reached. The fix is to call `body()` in both places. I keep the existing casts and null checks as they are, so a successful response with a null body still skips `loadPromos` or the explore handling exactly as it does now.

The same field access appears in `SuperCardBand`, `BestForYouBand`, `WishlistBand` and the ixda price picker, and there are probably more cases in other files. Each needs the same one-token change, and I still need to search the project for any leftover `.body` reads. A test should check that a successful response with a body loads promos, and that a null body falls through.